Navigation header icons are defined in a presentation-layer enum, HeaderIcon, while the SDI domain layer models the same icons separately. That leaves two sources of truth for icon identity. The sticker pack list screen should use the domain's navigation icon type when it reacts to a delete-pack effect.

Today the sticker pack list view model maps StickerPackEffect.DeletePack to onHeaderIcon(HeaderIcon.DELETE_PACK), importing the enum from app.profile.content. Elsewhere the same icons are used as SDI navigation-icon ids. PackDetailsMapper builds them with HeaderIcon.DELETE_PACK.key(), and PageContentBuilder uses HeaderIcon.MENU.id. With two ways to get an id, the value the mapper emits could drift from what the views and view models compare against. I'm moving every consumer to SdiAppNavigationIconTypeEntity from the domain package, which exposes a value for the id.

In this file only the import and the DeletePack branch change. The other effect branches stay as they are. onHeaderIcon probably has to take the new type in its signature, possibly in the common base view model, so I still need to check that. The same goes for RightNavigationIconsContainerView, ItemClickAction, StoryLoadAction, StateObserver and StoryItemCallback. A test should confirm that emitting DeletePack still triggers the delete-pack header action. It should also check that the mapper's navigation icon id matches the value the container view registers its click listener for.